The chat message model uses misspelled accessor names: "reciever" for the receiver's ID and "mgs" for the message ID. The personal chat screen calls them everywhere it builds messages or tracks which messages are selected. Every new caller has to copy the typo. Searching for "receiver" or "msg" misses these uses, and the screen is harder to read. Rename the model's fields and accessors to the correct spellings and update the chat screen to match. Chat behaviour must not change: sending, loading history, and selecting or deselecting messages all work as before.

The chat activity creates `DataModel` objects in two places. When a message is sent, it fills in sender, receiver and body with `setSenderID`, `setRecieverID` and `setMsg` and appends the object to `arrayList`. When history loads, it reads each JSON object's `from_userid`, `to_userid`, `message`, `profilepic` and `chatid` into the model, using `setRecieverID` and `setMgsId` for the receiver and the chat id. The long-press and tap handlers on the left and right bubbles (`linear_Left` and `relative_right`) call `getMgsId()` to add the message id to `selectedmsglist` or remove it.

The misspellings come from `DataModel`. Its private fields are `recieverID` and `mgsId`, and the getters and setters follow those names. The activity is only a consumer. The fix belongs in the model: rename the fields to `receiverID` and `msgId` and the accessors to `getReceiverID`/`setReceiverID` and `getMsgId`/`setMsgId`. Then update every call site.

I could keep the old accessors as deprecated wrappers next to the new ones. I don't think it's worth it here. This model is internal to the app, not a published API, so every caller is in this project and the compiler will report each one that still uses an old name. Keeping both pairs would leave two spellings for one field, which is the confusion this rename is meant to remove. A clean rename is simpler and leaves nothing to clean up later.

Behaviour has to stay exactly the same. The JSON keys (`to_userid`, `chatid` and the others) are the server's contract and stay as they are; only the Java names change. `selectedmsglist.add` and `.remove` still take the same String values, and `remove` still matches by equality, so selection bookkeeping works as before. The send path sets no message id on its new model before appending it. That is also true after the rename: `getMsgId()` returns whatever `getMgsId()` returned for those items. The rename neither fixes nor worsens that, and it is a separate question for later.

Other files need attention. `RecyclerViewAdapter_chat` almost certainly reads the receiver or sender ID to decide which side a bubble goes on, so it probably calls `getRecieverID`. I need to search the whole project for `Reciever`, `reciever`, `MgsId` and `mgsId` and fix every hit, including any other activity or adapter that uses `DataModel`. A clean build is the real check: any caller I miss fails to compile rather than misbehaving quietly. Reflection or serialization that depends on the field names would be the one way to miss something silently. I'd check whether `DataModel` is ever serialized by field name, for example through Gson. From what I can tell so far it is filled in by hand from `JSONObject`, but I still need to confirm that.

For tests, a small unit test on `DataModel` should set and read back the receiver ID and message ID through the new accessors, so the renamed pairs are pinned as a matching set. Beyond that, the screen needs a manual pass. I'll open a conversation and confirm history loads with bubbles on the correct sides. Then I'll select and deselect messages on both sides and confirm the selection count and any delete action still work on the right ids.